The event context calls its device identifier a MAC address, but the value it holds comes from DeviceInfo.getImei, and it is sent as "mc" and to the server as "machineCode". The misleading name confuses anyone reading or extending the SDK. Rename it across the event context, its dispatcher caller and the device-id API so the naming matches the value.

Today EventContext keeps a private macAddress field. Both the constructor and withMacAddress fill it from DeviceInfo.getImei when config.isCollectDeviceId() is true, and with an empty string when it is false. fillInto writes it under the "mc" key, and the copy constructor carries it over. ServerApi.sendWMDeviceId takes a macAddress parameter and posts it as "machineCode". So nothing about this value is a MAC address, and the name is simply wrong. The fix is a pure rename to machineCode, which matches the wire key the server already uses. I considered fetching a real MAC instead, but that would change the data sent, and what the backend expects is a machine code.

The rename touches the field, the package-private static withMacAddress (which becomes withMachineCode) and its one caller in EventDispatcher.applyConfig, plus the ServerApi parameter. The payload keys "mc" and "machineCode" and the null-config early return must stay exactly as they are. If TaApi declares the parameter name in an interface or its docs, that probably wants the same rename, and that still needs a look. A test should check that fillInto still puts the IMEI-derived value, or an empty string when collection is off, under "mc", and that this holds after applyConfig.